In the hybrid page activity, every call to register the load-timeout listener adds a fresh EventBus subscriber and never drops the earlier ones. On reloads, or when the activity is destroyed before the -10 event arrives, old subscribers pile up. They keep reacting to later events, and they stay registered after the page is gone. Separately, re-handling an intent that lacks the "isShowTitle" extra wipes the title setting that was already in place. I want at most one live timeout subscriber per activity, none left after destroy, and the title setting kept when the extra is absent.

Right now registerTimeoutListener builds an anonymous subscriber object with a main-thread handler for SnoResponseEvent and registers it with EventBus. Only code -10 makes it unregister itself and cancel the pending timeout. Nothing keeps a reference to it. A second call therefore leaves the first subscriber registered, and so does destroying the activity before -10 comes. Those leftover anonymous objects capture the activity, so they can outlive it and still run against its fields. The fix that fits the existing structure is to keep the subscriber in a field, timeoutSubscriber. Each new registration unregisters the previous one, and onDestroy unregisters the last one and nulls the field. I check isRegistered before each unregister, because the -10 path may already have removed the subscriber and unregistering something that is not registered is likely to fail. I am not restructuring the subscriber into a named class; tracking the single instance is enough.

The handler timeout itself stays as it is. If no -10 arrives within 3000 ms, ActivityHandler still tears down the page. Dropping a stale subscriber also stops that old subscriber from cancelling the newer timeout. Whether the pending handler message also needs removing in onDestroy is worth a separate look.

In the intent parsing, showTitle is currently assigned straight from getStringExtra("isShowTitle"). That returns null when the extra is missing and overwrites any value already held. Guarding with hasExtra keeps the existing value. The assignment stays ahead of the requestId parse, so a bad requestId still does not lose it.

Tests should check three things. Calling registerTimeoutListener twice leaves exactly one registered subscriber. After onDestroy, no subscriber from this activity remains registered, including the case where -10 never arrived. An intent without "isShowTitle" leaves showTitle unchanged, while one with the extra updates it.